The wallet ID setup screen wires its behaviour through small standalone helper objects. There is a numbered click handler for the Save button, and there are wrapper objects for the setup, save and finish coroutines. Because of this it is hard to see what happens when the user taps Save or when loading finishes. Other screens are already moving to ordinary Kotlin lambdas and the receiver-style lifecycle and navigation helpers. Please bring this screen in line with them. Behaviour must not change: the same steps, run in the same scopes with the same exception handlers, and the same error handling after a save.

Right now `SetupWalletIDFragment.onViewCreated` hands the Save button a `ViewClickHandler(this, 5)`. What happens on a tap depends on that integer, so the meaning is hidden in another class. The setup flow starts through `repeatOnStarted(viewLifecycleOwner, WalletIdSetupCoroutine(this))`. The loading collector launches `FinishWalletIdSetupCoroutine(userViewModel)` as a block in the activity-scoped `userViewModel.viewModelScope`. `collectWalletIdState` launches `SaveWalletIdCoroutine(viewModel)` in the screen view model's scope. Every step goes through a wrapper whose body lives somewhere else.

These wrapper classes probably exist only to adapt a suspend body to a `launch` block or a click. Kotlin lambdas do the same job in place. The sibling screens are already converting: the send screen calls `viewLifecycleOwner.repeatOnStarted { ... }` and `observeNavigation(viewModel)`, and the settings screen uses inline click lambdas. This screen still uses the older free-function form, `repeatOnStarted(viewLifecycleOwner)` and `observeNavigation(this, viewModel)`, so I'll switch it to the receiver-style helpers as well. I'll use `finishWalletIdSetup`, `saveWalletId` and `setupWalletId` from `app.onboarding` as plain suspend calls. I still need to check that they exist there with those receivers and parameters, and add them beside the old classes if they don't.

I'm keeping the scopes exactly as they are. The finishing step must stay in `userViewModel.viewModelScope` with `userViewModel.exceptionHandler`, because the comment says it has to survive this fragment's view and view model going away. The save must stay in `viewModel.viewModelScope` with `viewModel.exceptionHandler`, so that a save in progress survives view recreation. Only the block changes, from a wrapper object to a lambda. The `invokeOnCompletion(SaveWalletIdErrorHandler(viewModel))` hook stays, so the handler still runs whether the job completes, fails or is cancelled. The editor action listener and the text watcher keep their helper classes for now; this pass leaves them alone.

For the button I'll add a named `onNextClicked()` and have it delegate to `collectWalletIdState()`. That gives the tap an obvious entry point that tests and other callers can reach. I'm leaving `collectWalletIdState` public, because `SetupWalletIdEditorActionListener` or `SaveWalletIdErrorHandler` may call it. I need to confirm whether the integer 5 did anything beyond calling `collectWalletIdState`. If `ViewClickHandler` for that code did something extra, the lambda would drop it, so I have to read the handler before trusting the mapping. Inside the setup lambda `this` becomes the coroutine scope, so the fragment has to be passed as `this@SetupWalletIDFragment`.

Once nothing references them, the `ViewClickHandler` import and the three coroutine-class imports go away. I should search the project for other users of `WalletIdSetupCoroutine`, `SaveWalletIdCoroutine` and `FinishWalletIdSetupCoroutine` before deleting any classes. The collectors for `errorEvents`, `isLoadingState` and `isSavingState` keep their bodies. Only the way they are started changes, and each still runs only while the view is at least started.

A test should check four things. Tapping Save, or calling `onNextClicked`, starts exactly one save in the screen view model's scope. A failed or cancelled save still reaches `SaveWalletIdErrorHandler`. A loading event triggers `finishWalletIdSetup` on the user view model even after the fragment's view is destroyed. Finally, after a stop and start cycle the collectors resume without running twice, and the progress indicator and Save button still follow `isLoadingState` and `isSavingState`.